The fallback result classes in the games internal package, such as `l` for achievements, build their empty buffers from `DataHolder.empty(14)`. The bare 14 hides that it is a status code. Readers should see which status the empty buffer carries, using the named common status code, with no change in behaviour.

Right now `l.getAchievements()` returns a fresh `AchievementBuffer` on every call, built from `DataHolder.empty(14)`, and it never looks at the stored status. The sibling results `aa`, `ab`-style snapshots, `ae` and `u` do the same for games, snapshots, invitations and events. The literal 14 is a status code, and `CommonStatusCodes.INTERRUPTED` is the named constant I believe it matches. Naming it makes the intent clear. It also lets a search for that constant find these call sites. The other option is a local constant in each class, but that would copy a value the common API already defines.

I'll import `CommonStatusCodes` in each file, swap the literal, and update the inline comment in `l`. The comment in `t` also names `DataHolder.empty(14)`, so I'll reword it to just say "empty buffer". Behaviour should stay the same only if the constant really equals 14, so I still need to confirm that. A test should check that `getAchievements()` returns an empty buffer whose status code is `INTERRUPTED`, whatever status `l` was built with.